The revise and forget-password screens, phone editing and the home category screen crash when a network reply comes back after the user has left the fragment, or after the activity has saved its state, for example by being backgrounded. The reply handlers reach for the activity and run fragment transactions without checking for either case. The result is a null-activity crash or an IllegalStateException about committing after onSaveInstanceState. A late reply should be dropped quietly once the fragment is detached. Screen switches started by a reply should not crash when the state is already saved.

In ReviseFristFragment, wayHandler and the two other anonymous Handlers take a String result from msg.obj and act on it. They run whenever the async request finishes, whatever the fragment's state. If the fragment is detached by then, getActivity() returns null and anything that touches the activity fails. The switch that swaps in RevisePasswordSecondFragment, RevisePhoneSecondFragment or RevisePaySecondFragment calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.password_fragment_layout, ...).commit(). A plain commit() throws once the activity has saved its state, which is a likely case for a reply that lands after the app has gone to the background.

I put a guard at the top of each handleMessage: if getActivity() is null, return. This is the smallest change that covers every branch, better than checking before each use. I could use isAdded(), but the crash comes from the null activity itself, so checking that directly is clearest. Where a transaction is committed I switch to commitAllowingStateLoss(). The transactions are plain replaces that are never added to the back stack, so losing one across a state restore is acceptable. It beats queueing the switch until onResume. The same pattern appears in the forget-password, revise-second, EditPhoneFragment and HomeSortFragment handlers, so I apply the same guard and commit change there. Other handlers in the project probably need a look too.

A test should post a success message to each handler after the fragment is detached and check that nothing throws. It should also trigger the replace after onSaveInstanceState and check there is no IllegalStateException.